The show/hide scale animation of the title bar's dropdown list starts from the wrong point whenever the list is not at the left edge of its parent: it grows and shrinks from a spot shifted right. It should always come from near the list's own top-right corner.

In onLayout I rebuild the animators, and the pivotX holder currently uses px plus mList.getWidth() minus 20 as both its start and end value. pivotX on a View is measured in that view's own coordinate space, not the parent's, so adding the list's x position double-counts its offset. When px is 0 the result happens to be right, which matches the comment's example of width 300 giving pivot (280, 0), but any x above 20 pushes the pivot past the list's right edge, so the scale animation visibly anchors somewhere off the list. The fix is to drop the px term and use only the width minus 20; pivotY at 0 is already local and stays as is.

The doc comment above onLayout says the pivot follows the list's x and width, so I correct it to mention width only. I still need to check whether px is used anywhere else in onLayout; if not, it can go too. A test should lay the list out at a non-zero x and assert that the pivot equals width minus 20 regardless of that x.